The hand-written navigation direction classes for the payment-method screens no longer compile against the updated AndroidX Navigation library, where NavDirections now declares its action id and arguments as Kotlin properties rather than methods. The build breaks, so the payment flow cannot ship. Navigation must keep going to the same destinations with the same argument keys and values.

Each direction class here, such as the ones going to the boleto, debit and new-payment-method screens, implements NavDirections by overriding getActionId() and getArguments() as functions. The newer Navigation library probably declares actionId and arguments as properties on the interface, so these overrides now override nothing and the compiler rejects them. The fix is to override the properties instead. I make actionId a plain stored val, since it only ever holds a constant R.id value. I make arguments a property with a custom getter rather than a val computed once at construction. That way every access still builds a fresh Bundle, as the old function did. No caller can mutate a shared Bundle and affect a later navigation.

The body that fills the Bundle stays the same: the same keys and the same Parcelable-versus-Serializable branch for paymentMethod. The destinations read those keys back, so they must not drift. The same edit has to be made in the other direction classes, including those for the late-payment and new-payment-method fragments. Anything else that calls getActionId() or getArguments() from Kotlin probably needs a look too. A test should check, for each action, that actionId equals the expected R.id. It should also check that arguments holds argPaymentTypeNew, argEditing and paymentMethod with the values passed in, for the actions that take them.